The crop screen refers to its Kotlin runtime, navigation and RxJava dependencies through short, meaningless names such as `ok.j`, `ck.i`, `nk.a` and `ck.x`. Anyone reading or debugging it cannot tell what a null check, a lazy delegate, a function reference or a navigation action is. Related scan screens and view models need the same cleanup. The screen should name these dependencies by their real library types and calls, so the code reads and can be maintained like ordinary Android code. Its behaviour must stay exactly as it is now.

Today the fragment guards every parameter and platform return value with `net.pelvevik.androidcolocator.ok.j.h` and `.g`. It holds its navigation arguments in a field typed `ck.i`, built by `ck.j.a` from a local class extending `ok.k` and implementing `nk.a`. The two bitmap callbacks extend `ok.i`, implement `nk.l` and return `x.a`. The navigation action in `cropAndNavigate` is typed `e`, and the decode-and-detect chain is typed `u`. The code works, but none of these names says what it is. From the call shapes they are probably the Kotlin intrinsics, `Lazy`/`lazy`, `Lambda`/`Function0`, `FunctionReferenceImpl`/`Function1`, `Unit`, `NavDirections` and RxJava's `Single`.

I want to swap each alias for the real type or call and leave the logic alone. `h` maps to `Intrinsics.checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, and every message string stays as it is. `args$delegate` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and `ArgsLoader` extends `Lambda` and implements `Function0`. The two reference classes extend `FunctionReferenceImpl`, implement `Function1` and return `Unit.INSTANCE`. `directions` becomes `NavDirections` and `mapFromCallable` becomes `Single`. The list helpers move from `dk.k` to `kotlin.collections.CollectionsKt`. Their method names (`K`, `q`, `f`) are still short and unclear, and I need to check that they really resolve there.

I prefer swapping names in place over rewriting the pieces in idiomatic form, for example dropping the explicit null checks or turning the local classes into plain lambdas. An in-place swap keeps the change mechanical and easy to review. Nothing about when checks fire or which message they carry can shift. A restructure can come later, once the real names make the intent clear.

Lazy evaluation has to survive. `requireArguments()` throws `IllegalStateException` when the fragment has no arguments, so `ArgsLoader` must still run only on first access and never in the constructor. The callbacks must still route through `notifyBitmapProcessed` and `notifyBitmapProcessingError`, and the method name and signature passed to `FunctionReferenceImpl` stay the same. The Rx chain still calls `u.r(...)` and `b.c()`, but both imports are going away. `AndroidSchedulers` and `Single` are coming in, so those two call sites probably need pointing at `Single.fromCallable` and `AndroidSchedulers.mainThread()`. I have to check that before the file will build. The same goes for `kj.c.h` and `oj.a.a()`, which keep their short names for now.

The same swap runs through the neighbouring scan code. `OfflineScanDialogViewModel` moves to `ScanRepository`, `WorkManager`, `Intrinsics` and `R.string.error_default_title`. `QrCodeScanFragment` moves to CameraX's `Camera`, `ImageAnalysis` and `CameraSelector`, and to `kotlin.Lazy`. `OfflineScanDialogFragment` moves to `LazyKt.lazy` and `Function0`. Whatever shared helpers those types come from must be available on the classpath for all of them.

Tests should check that behaviour is unchanged. A fragment without arguments must not throw at construction, only when `getArgs()` is first used. When `cropAndSave` returns null, the progress dialog is dismissed and no navigation happens. A non-null URI navigates with the stored args. A null parameter fails with the same message text, for example "this$0" or "p0". The reference callbacks return `Unit.INSTANCE` and forward the list or throwable unchanged. With no corners detected, `showDefaultCorners` still hides the loading layout.